The library-only bodies for SuspendTaskRunner, SuspendableUploadTask and SuspendActionRunner were moved into their own holders "unchanged", but those holders are plain singleton objects, and the file no longer compiles. The moved code still reads per-instance state such as caseIndex, state and variant. One holder even declares constructors, which a singleton cannot have. I want these holders to compile again without rewriting the moved bodies, so that each body keeps the exact per-instance behaviour it had before. That keeps the split a pure relocation rather than a behaviour change.

Right now each holder is an object. Inside SuspendTaskRunnerLibraryParts, runCase switches on caseIndex and checks state. Inside SuspendableUploadTaskLibraryParts, invokeLibrary dispatches on variant, for example sending 0 to decodeFetched. SuspendActionRunnerLibraryParts declares constructors, the first of which takes two AnimatedValue arguments. None of this works in a singleton, because there is no instance to supply those fields and no constructor to call. The bodies were written against a real receiver, and the move took that receiver away.

I want to touch the bodies as little as possible, so I give each one back a receiver rather than threading parameters through. The holders need different fixes. For runCase, the state it reads belongs to SuspendTaskRunner itself, so the smallest fix is to make it an extension on SuspendTaskRunner. caseIndex and state then resolve against the runner. I still need to confirm those members are not private to SuspendTaskRunner, or the extension cannot see them. SuspendableUploadTaskLibraryParts owns its data, so it becomes a class with a private constructor taking variant and seven argument slots, firstArg through seventhArg. Keeping the constructor private means creation goes through whatever factory the bodies expect, which I still need to check. SuspendActionRunnerLibraryParts becomes a class that declares kind, owner, subject, first through fourth, and keeps its secondary constructors. It also becomes a suspend function of a coroutine scope, which I import under the alias TaskScope, presumably so that the existing references keep resolving.

Callers that used these objects statically now have to build instances or call runCase on a runner, so the call sites need a look. The first test is simply that the file compiles. Beyond that, a test should check that a few representative variant and kind values, for example variant 0 reaching decodeFetched, route to the same branch they did before the move. It should also check that every constructor assigns all of its declared vals.